The trade-building screen and several related activities call the support library's fragment and loader managers through single-letter methods such as `a()` and `b()`. Nobody reading the code can tell whether a call starts a transaction, adds or replaces a fragment, pushes a back-stack entry, commits, or finds a fragment. These names also probably don't match the public support-library API the project builds against. I want every such call to use the proper public method names, with exactly the same behaviour, so the screen flow, back navigation and loaders stay as they are but can be read and maintained.

In this activity, each use of the fragment and loader managers goes through overloaded one-letter methods. `getSupportLoaderManager().a(12, null, new CollectionCountLoaderCallbacks(this))` takes an id, null args and callbacks, which matches starting or reusing a loader. The partner and confirm steps chain `getSupportFragmentManager().a()`, then `a(` with four animation resources, then `a(TAG)`, then `a(R.id.container, fragment, TAG)`, then a bare `a()`. `isCardLockedFor` and `isCardLocked` call `a(R.id.container)` to get the current fragment. The menu setup passes a `FragmentReadyListener` to `a(...)`. The same name stands for eight different operations, and only the argument types tell them apart.

The fix is to map each call to the public API it stands for, using its signature and its place in the chain. The manager's no-arg `a()` becomes `beginTransaction()`. The four-int overload becomes `setCustomAnimations`, and the single-string overload becomes `addToBackStack`. The trailing no-arg call on the transaction becomes `commit()`. `a(int)` on the manager becomes `findFragmentById`, and the listener overload becomes `addOnBackStackChangedListener`. The loader call becomes `initLoader`.

The step that needs the most care is the container-plus-fragment-plus-tag overload, because it could mean either add or replace. The base activity settles it. There, `b(containerId, fragment, "fragment")` is the replace used for direct swaps. In `replaceFragmentAnim`, `a(containerId, next, "fragment")` follows a hide of the previous fragment, which only makes sense as add. So in this file that overload maps to `add`, and the partner and confirm fragments stack on top of what is already in `R.id.container`, each under its own back-stack entry.

I also keep `initLoader` rather than switching to `restartLoader`. The call sits in creation code, and reusing loader 12's existing data across recreation is what the current id/args/callbacks call does. `Onboarding2015TradeActivity` uses the same id 12 with different callbacks, and its semantics must not drift either. For the same reason I keep plain `commit()` and don't change state-loss handling; this is a rename, not a behaviour change.

The same mapping must be applied consistently in the other callers: `BaseActivity`'s replace, add and animated helpers, including `getBackStackEntryCount` for `e()` along with `hide` and `show`; `AwardsActivity`; `Onboarding2015TradeActivity`; `OnboardingActivity`; `ViewTradesActivity`; `ChecklistActivity`; and `MiniCardAdapter`. If one file keeps the old letters, the project probably won't build as one unit, so I'll search for any remaining single-letter calls on these managers.

Because nothing should change at runtime, tests should pin down the current behaviour. With no partner named, the partners fragment should be added to `R.id.container` under `BuildTradePartnersFragment.TAG` and be poppable with back. Confirming partners should push `TradeConfirmFragment` under its tag, and back should return to the previous step. `isCardLocked` should return true only when a `GiveTradeFragment` is in the container, and false when the container is empty. Loader 12 should be started once and not restarted when the activity is recreated.